Two things in the live view go stale. After taking a photo with the shutter button, the thumbnail and the "last media" it opens still point at whatever was there before, so tapping the thumbnail does not land on the new photo. While a video timelapse, slow-motion or photo timelapse recording is running, the blinking mode label and the timer panel do not update on their own. Both should follow what the camera is actually doing. The tests should also check that rotating the device keeps the same activity and the same live fragment, with the stream still playing.

In LiveFragment, the shutter handler decides between a photo and a recording. A photo means mode is "photo" and the camera is not in timelapse mode. It calls takePhoto or startRecording, and on error 0 it sends handler message 3 or 1. Nothing records the photo it just took, so ConnectionConfig.lastMedia keeps its old value. The thumbnail view keeps showing the previous image, probably the snapshot, and tapping it opens whatever path lastMedia held before. The current test hides this by writing lastMedia.path by hand before clicking the thumbnail.

For the photo case, the result's "param" holds the camera path of the new file. I will build a MediaItem from that path, call StorageUtil.fetchThumbnail on it so it carries the camera's own thumbnail, and assign it to lastMedia before message 3 is sent. That way the existing handling of message 3 draws the right picture and the folder jump gets the right path. I prefer this to patching lastMedia.path alone. The thumbnail has to come from the camera, or the view would go on showing a larger local snapshot. Whether fetchThumbnail blocks on the network is worth a look, but this code already runs off the UI thread next to takePhoto, so that should be fine.

The second problem is in refreshUi. It posts a UiRefresher, and by my reading that only ticks the plain recording clock. A timelapse or slow-motion recording shows a blinking label instead, and that label only changes when message 0 goes through the handler. The test currently fakes this by setting ConnectionConfig.videoTimelapse and pumping message 0 itself. I will post a second runnable after the UiRefresher. If isVideoTimelapseRecording, isSlowMotionRecording or isPhotoTimelapseRecording is true, it removes any pending message 0 and sends a new one. Removing first matters: frequent refreshes would otherwise pile up ticks and make the blinking uneven.

The tests should drive real user actions instead of internal fields. For the timelapse, I set the "video_timelapse" setting to "5s" and press the shutter. Then I wait for elapsedText to show the title_camera_video_timelapse string. After a click on videoView, its visibility must have flipped while timerPanel stays visible. A second shutter press must hide the timer panel. For the photo, I create DCIM/PHOTO/0.JPG on the fake card, set mode to "photo" and press the shutter. Then I wait until the thumbnail drawable's bitmap is 160 pixels wide, since the camera thumbnail is that wide and the snapshot is larger. Then I check that the folder opens at /DCIM/PHOTO/ with the item at folderIndex matching lastMedia.path.

While in this test, I will also pin down rotation. After switching the qualifiers to landscape and passing the new configuration to configurationChange, MainActivity.instance must still be the same activity. The fragment found under the tag "LiveFragment" must be the same live instance, still added, with videoView still playing. This guards against a configuration change rebuilding the activity and dropping the stream.